In the catalogue keyword search, the first result I tap opens the product detail page correctly. If I then tap a different result in the list, the detail page stays on the first product, and "add to cart" adds the first product again instead of the one I chose. Tapping another match should show that product on the same detail page, and adding to the cart should add that product for the caller's store. Without this, staff can put the wrong item in a customer's cart.

ProductDetailFragment takes its itemCode from a lazy val that reads "TYPE_ITEM_CODE" from the fragment's arguments. The lazy value is fixed the first time it is read. When the search screen shows another match in the page that is already open, instead of building a new one, initData never sees a different code. So the detail request, the fields on screen and the add-to-cart call all keep using the first product.

I will turn itemCode into a plain var that initData fills from the bundle it receives, with "" when the key is missing. I will also override onInit so that a reused page runs initData again with the new bundle and fetches the new product. Creating a fresh fragment on every tap would also work, but the navigation clearly expects pages to be reused through onInit. Re-reading arguments probably would not help, because a reused page's arguments likely stay the same; that still needs a check. Anything else that reads itemCode, such as the add-to-cart handler, now follows the current product with no further change.

In CatalogueTest's search case, I keep the check that the first match opens with its own code. Then I tap row 1 of the results and wait until tv_product_name on the same detail page starts with the second match's code, then assert that a space follows it. Before the tap I delete any cartItems row for that code from ShopData, so the later lookup can only find a row made by this add. After adding to the cart and seeing the "已加入购物车" toast, I assert that the row exists with StoreCode "S001". This needs the ShopData import.